On a fresh install, if the user leaves the splash screen while the first set of wallpapers is still downloading, the download can finish while they are away. When they come back, they should land on the main screen and not stay on a splash that will never move on.

The splash on first start waits for the first download to finish before it opens MainActivity. If the activity is paused and stopped in the meantime, it probably stops listening for the finished event, or it ignores the event while in the background. In either case the signal is lost, and on return nothing moves it forward. I would rather have the splash remember that the first set finished, or check on resume whether it has, and then start MainActivity and finish itself. Starting the next screen straight from the background is another option, but it risks pulling the user back into the app while they are elsewhere, so I prefer to act on return. Later starts, which skip straight to the main screen, must keep working as they do now.

The test needs to drive the exact splash instance that launch() returned through pause and stop. It then waits for the SplashActivity download to finish, and restarts and resumes the activity. The test harness therefore needs a way to look up the controller for an activity it started. The test should pin two things: the splash is finishing after resume, and the next started activity is MainActivity.